The fund product detail screen needs its presenter binding swapped so that the detail scene gets a different presenter implementation, one that already satisfies the FonProDetailPresenter contract. Right now the dependency graph still hands the scene the old implementation. The wanted outcome is that the injected presenter is the new one everywhere the scene is assembled, and that the project still builds consistently.

At present FonProDetailModule.providePresenter accepts a FonProDetailPresenterImpl and returns it as a FonProDetailPresenter. The generated factory FonProDetailModuleProvidePresenterFactory mirrors that signature. It holds a Provider of FonProDetailPresenterImpl, takes one in its constructor and in create, and its static providePresenter proxy forwards that concrete instance to the module. DaggerFonProDetailComponent also keeps a presenterSourceProvider typed to the old implementation. If I change only the module parameter to FonProDetailPresenter2, the factory and the component no longer match it, so all three have to move together. The factory's proxy method, the javadoc link, the field, and both constructor and create parameters get the new type. The null check and its message stay as they are.

Keeping the interface return type means the views that consume FonProDetailPresenter need no change. FonProDetailPresenter2 probably needs an injectable constructor for the component to build it, and I still need to check that. The YoutubeActivity import of e_2 and its dead player fragment also go in this pass. A test should confirm that the component yields a FonProDetailPresenter2 instance through the interface.